The camera bell does not follow the user's mute list on the server. In the camera list a camera can show as muted when it is not in the list. Tapping that bell only flips the icon and never reaches the server. Muting from the camera page does not carry back to the list row either. I want the list row and the camera page to show the bell from the server's mute list, and both to stay in step after every toggle, so users see the real notification state. The camera-view tests should check this, and the snapshot-fetch test should wait until the new image is actually shown.

Today the bell test in CameraViewTest mutes and unmutes camera 0 from inside the camera page, checking the user's mute_notifications on the server each time. Then it resets the server, goes back and opens camera 1. That camera shows bell_off_red even though it is not in the mute list. Tapping it turns the bell green without touching the user, and the test proves this by checking that updated_at stays at its seed value. So the test treats a mute state that lives apart from the server's list as correct. That state is probably read from a per-camera field rather than from the user's list, and that is the behaviour I want gone.

The wanted rule is that the server's mute_notifications decides the bell in both places. In the seed, the list holds only "3", which is Creek Crossing, the row at position 2. CameraListTest is being changed to expect bell at rows 0 and 1 and bell_off only at row 2. In this file the test should go round trips through the list. First it mutes camera 0 on its page. Then it goes back and sees bell_off on row 0. It reopens camera 0 and sees it red. It unmutes and waits until the server holds just ["3"]. It goes back again and sees bell on row 0. The final part opens the seed's muted camera at position 2 and expects it to be red. Its first tap must empty the server list to [], so that tap is a real server change and no longer a local one. The check that the map stays GONE without a GPS fix fits there too. The autofocus and updated_at checks lose their purpose once the "muted but not listed" case stops existing.

The back-and-open steps repeat, so I want one small helper that presses back and waits for the list to show the expected bell before it opens the row again. That wait has edge cases. Right after onBackPressed the cameras_recycler may not exist yet. findViewHolderForAdapterPosition can return null until the row is laid out. The notificationStatus view could be missing. The condition has to allow for all three and keep polling. It then compares the drawable's created-from resource id through Robolectric's shadow with R.drawable.bell or bell_off. Waiting on the list's own icon, and not on some fixed delay, is what proves the list re-reads the mute state after a toggle. The server.reset() call leaves with the old scenario.

I also keep the order in which the server waits and icon asserts happen. After a tap I first wait for the server's list, then assert the green or red icon, because the icon change may only follow the server's answer. I'm fairly sure it does in the new flow, but waiting on the server first costs nothing.

The snapshot fetch test has a smaller weakness. It waits for the progress bar to go GONE and names that wait "the new snapshot". It then checks only Glide's target tag for the https://127.0.0.1/public/images/1.jpg model, so the image itself could still be loading. I want to rename that wait to describe the task's end and add a wait until the snapshot ImageView has a drawable, which is the reloaded image. The existing sleep and the check that the task was polled twice stay as they are.

What the tests must pin down is this. The list bell and the camera bell agree with the server's mute list when a camera opens, after a mute, and after an unmute. A camera the seed lists as muted unmutes on the server with its first tap. The fetched snapshot is really drawn before the test moves on.